The login presenter types its member-login call with an unclear, opaque type name instead of a recognisable JSON type. This makes the code hard to read and maintain. The login flow should declare a clear, standard JSON response type, as the other member presenters should, and still compile cleanly.

Today `callLogin` declares its `Call` with the type `l_2`, imported from `e.d.d`. Its meaning is unclear from the name. The callback never relies on that type, though. It turns `response.body()` into a string and hands it to `DataParser.getResponse`, so the body only needs to be a JSON value whose `toString()` gives the raw JSON. Gson's `JsonElement` fits that role. I'll switch the import and the declared type. I won't introduce a dedicated response model, because all the parsing already goes through `DataParser` and reshaping that is out of scope. `callMemberLogin` has to return `Call<JsonElement>`, so the member API interface needs the matching change. The other member presenters (email login, find password, authentication, auth email info, account manage) need the same swap so everything agrees.

The `when` on the parsed response code handles only some codes. I'll add an explicit empty `else` branch. That probably keeps the compiler happy about exhaustiveness, and it documents that unknown codes are deliberately ignored. A test should check that a login response still parses to the same code and reaches the same branches. It should also check that an unexpected code does nothing.